The Play Services check in the login screen compares the availability result against a bare 0, which hides what the check means and depends on an unnamed magic number. It should compare against the library's named success value so the intent is clear and easier to maintain.

In checkPlayServices, I get GoogleApiAvailability, call isGooglePlayServicesAvailable(activity), and treat any result other than 0 as a failure. When the failure is user-resolvable, it shows the error dialog with request code 9000. Otherwise it takes the else branch. The literal 0 works because it matches what the library reports for success. But a reader has to know that, and it invites copy-paste mistakes elsewhere.

The fix is to use ConnectionResult.SUCCESS, the constant the library itself defines for this result. That means adding an import of com.google.android.gms.common.ConnectionResult next to the existing GoogleApiAvailability import. This is a readability change only. Behaviour stays the same, since the constant equals 0, so the dialog path and the else branch are untouched. I could also name the 9000 request code, but I'm leaving it as is for now. No new test is needed, though a check could confirm that a successful availability result still skips the dialog.